The offer-flow result and error payload types are still referred to as belonging to DeviceListener, a name that says nothing about offers. MessageListener callbacks should use OfferSource.ResultPayload and OfferSource.ErrorPayload instead, so the offer flow reads coherently and matches the surrounding offer code.

MessageListener declares onStarted, onPlayed, onError, onFinished and onUpdated with payload types nested under DeviceListener. Code that builds offer payloads, such as OfferFragmentFactory2 and MainActivity, now works with OfferSource.ResultPayload. So this interface has to refer to the same nested types. If it kept the DeviceListener names, its signatures would point at types the rest of the offer code no longer uses. The method names, parameter order and the requestId strings stay as they are. onReady, onCleared and onRemoved carry no payload, so they are untouched. Only the qualifying type changes.

I am not adding a typealias or keeping a DeviceListener wrapper for the old name, because one canonical name is the point. Every implementor of MessageListener needs its override signatures updated the same way, or it stops compiling. The same goes for every caller that passes payloads to it. I probably need to search the project for leftover DeviceListener.ResultPayload and DeviceListener.ErrorPayload references. A test does not add much here beyond a compile check that each implementor still overrides all eight callbacks with the new types.